The C++ code review rules use bare integers to stand for AST node kinds and resource types. The same-named local variables rule is one example: 40 for function definitions, 12 when asking for typed node lists, 0 for the resource type. Nobody reading a rule can tell what these numbers mean without looking elsewhere, and a wrong number slips through without notice. I want this rule, and the related rules in the declaration, classes and naming packages, to express these values by name, with no change in what each rule reports.

Right now RuleDeclarationAvoidSameNamedLocalVariables builds its static fdFilter with ASTNodeTypeRuleFilter(40, true). analyze returns early when getResourceType() is not 0. It then calls getTypedNodeList with 12 twice: once on the translation unit to find the function definitions, and once on each function node to collect every nested declaration. The comments around these calls explain the behaviour well enough, but the numbers themselves say nothing. That matters most because 40 and 12 sit in two different numbering spaces. One is the filter's node kind and the other is the visitor's list type, and it is easy to mix them up.

I plan to use the named constants the project already has. IASTNodeTypes.IASTFunctionDefinition replaces the filter kind. CodeReviewResource.CPP_RESOURCE replaces the resource check. CodeReviewVisitor.TYPE_IASTDeclaration replaces the list type, which means adding imports for CodeReviewVisitor and IASTNodeTypes. I'm keeping the constants where their meaning belongs, filter kinds on IASTNodeTypes and list selectors on the visitor, and not defining private constants inside each rule. That way every rule uses one vocabulary. I still need to check that each constant really holds the literal it replaces: 40, 0 and 12 here, plus 85 and 43 in the sibling rules. Otherwise a mix-up would quietly change which nodes a rule sees.

Behaviour must not change. The shared name set that is cleared after each function stays as it is, and so does the reporting of names shadowed in inner blocks. The same edit goes into the inline ctor/dtor, same-named parameters, constructor-access-global and naming rules. One of them has a comment that still says "kind 40", and it probably should be reworded. For tests, the existing fixtures for these rules should produce the same findings as before. A quick check that each constant equals its old value would pin this down.